In Bm25Scorer the field being scored is held as `index`, and its doc comment calls it the "index field". That is easy to mix up with the `IndexInfo` statistics held next to it. I want the field named and documented as the partition that queries run over, so the scorer reads clearly, with no change in behaviour.

Right now Bm25Scorer keeps a protected FieldInfo called `index`, documented as the "Index field queries are expected to be over". It sits right beside `stats`, an IndexInfo. In score, the expression `index.getLength(doc)` next to `stats.avgLength` makes it look as though both come from one index object, when one is a per-field length source and the other is collection-wide statistics. The object really is the field or partition taken from `option.getField()`, so I rename it to `partition` and reword the comment to match. This is purely a rename: the BM25-style formula, the `prepare` flow and the idf weighting stay untouched.

The field is protected, so any subclass that reads `index` would break. I still need to search for subclasses or same-package code that touch it. The comment in score may also mention the old name and should be checked. Existing scoring tests should pass unchanged, and a test asserting that score gives identical values before and after is enough to pin this down.